The billing details view no longer builds, because it still uses the old names for its presenter contract and its overview child screen. The billing-details presenter, its view interface and its factory are now grouped under the presenter's own type. The name ActivityFragment now belongs to other screens, such as payment activity and SCB billing history. The view needs to point at the current types so the app compiles again. What the billing details screen shows and does should stay exactly the same.

Today the view implements ActivityFragment.BillingDetailsScreen and creates its presenter through ActivityFragment.BillingDetailsPresenterFactory. It also keeps an ActivityFragment in its presenter field. Once the presenter is in place, it calls setupPaymentButton, asks fragmentFactory for a BillingDetailsOverviewFragment, and passes it to fragmentController.replaceInChildFragment with R.id.child_fragment_holder. The trailing false argument is what tells this first child apart from the later screens that showFragment adds.

Elsewhere the naming has moved. BillingDetailsPresenter is an abstract class extending BasePresenter. The payment activity screen is now paymentactivity.ActivityFragment, and the presenter has to spell out its fully qualified name to avoid a clash. DrawerActivity imports an ActivityFragment from the scb billing-history package. So the simple name ActivityFragment no longer means the billing-details presenter. I am pointing the view at BillingDetailsPresenter.BillingDetailsView, BillingDetailsPresenter.BillingDetailsPresenterFactory and BillingDetailsPresenter. No import is needed for these, because the presenter probably shares this class's package. If it doesn't, I'll need an import or a qualified name. The overview child is now the class named StateSelection in the overview package. That name is unclear for an overview screen, but it is what the package exposes, so I swap the import and the newFragment call to use it.

This is purely a type-level move, so behaviour should not change. I still need to check that the nested interface and factory really exist on BillingDetailsPresenter with the methods this view calls. StateSelection also has to satisfy whatever newFragment and replaceInChildFragment require. A test should confirm that the factory builds the presenter, and that the first child placed in child_fragment_holder is the overview class, passed with false.